The parameter names in the `ParamsMap.put2` overloads make the code hard to read: `string`, `string2`, `double1`, `float1`, `integer`, `long1`, `date`. Across the app, other names mislead too. The token header is held in a field called `pendingText`, and the game's base score is held in `retryCount`. I want every `put2` overload to read as a plain key/value pair, and these related names to say what they hold. Behaviour must stay exactly the same, because many API calls build their signed requests through this map.

Today `ParamsMap` extends `HashMap<String, String>` and provides `put2` overloads for Double, Float, Integer, Long, String and Date. Each stores the stringified value, or null when the boxed value is null, and returns `this` so calls can chain. The Date overload formats with "yyyy-MM-dd HH:mm:ss", which its comment ties to what GsonRequest parses. The parameter names tell the reader nothing, and `string`/`string2` in the String overload almost hide which argument is the key. I will rename them to `key` and `value` in every overload so they all read the same way. I will not touch the null handling, the conversions, the date pattern or the chaining return.

The same problem shows up at the call sites. In `ReceiveOrderApi.receiveOrder` the price argument is named `invokeId`, and its Javadoc has to explain that it is sent as "price". Renaming the argument to `price` makes that note unnecessary, so I will trim the comment to the keys whose names really do differ. `SoldaDexApplication.pendingText` becomes `token`, and `retryCount` becomes `baseScore`, which its own doc comment already describes as the share-score base. That means updating `TokenGsonRequest`, `TokenJsonRequest` (whose `params2` field also becomes `params`), `SoldaDexGameActivity.showShareDialog` and `ApiTest`. The static fields are public, so anything else that reads them probably needs a look too. A missed reference will fail to compile rather than misbehave quietly.

This is a pure rename, so the existing `ApiTest` is the right guard. It should keep pinning the signed fields, the "token" header when a token is set, and the "sid=s1" Cookie fallback when the token is null, now written against `SoldaDexApplication.token`.